The gallery adapter is written against image-loader and view-holder types and methods with unclear one- and two-letter names (d_2, c_2, a(...), d()). Nobody can tell from reading it what a thumbnail load does, which placeholder shows on failure, or how caching is set. The activities that build this adapter are being moved to the image loader's and support library's real API names, so the adapter must follow or the screens no longer fit together. Thumbnail loading and tap-to-preview should keep working exactly as they do now, in readable form.

The adapter now stores an image loader typed as d_2 and takes one in its constructor. In onBindViewHolder it moves the cursor to the bound row and builds a MediaStore content URI from "_id". It then chains c_2.a_2 builder calls whose meaning is unclear and hands the URI, the ImageView and the options to imageLoader.a(...). The click handler takes the holder back from the view tag, repositions the cursor with holder.d(), and opens PreviewActivity unless "_data" is empty. The behaviour is fine. The names are the problem, and they now clash with MainActivity, which is switching its loader field to ImageLoader and its base class to AppCompatActivity.

I will map each call onto the Universal Image Loader API by the position and arguments it has in the chain. c(R.drawable.framegrid) is the failure image, so it becomes showImageOnFail. a(true) is cacheInMemory. a(android.R.color.transparent) is showImageOnLoading. b(true) is cacheOnDisk. a(Bitmap.Config.RGB_565) is bitmapConfig. The trailing c() is build(). The existing chain sets the memory-cache flag twice, and I will keep that rather than quietly drop a call while renaming. imageLoader.a(uri, view, options) becomes displayImage, and holder.d() becomes getAdapterPosition(), which is the RecyclerView call for the holder's current position at tap time. The field and constructor parameter become ImageLoader.

I prefer this to keeping the short names behind wrapper aliases. Aliases would still hide intent, and the other activities (StrickerActivity, SetBackground, MainActivity) are converting directly to DisplayImageOptions.Builder and ImageLoader.getInstance(). One vocabulary across the project is the point. MainActivity's constructor call has to pass an ImageLoader, and its own initImageLoader setup is already changing to match. The remaining callers of GalleryAdapter still need a look so that none of them passes the old type.

A test should pin down that binding row n requests the URI EXTERNAL_CONTENT_URI plus "/" plus that row's "_id", and that it uses the framegrid drawable on failure and RGB_565 decoding. It should also check that tapping a cell with a non-empty "_data" starts PreviewActivity for the row that was tapped, and that an empty "_data" shows the toast instead.